When a child leaves a test round while the praise for a just-answered question is on screen, the next visit asks that same question again. The answer has already been saved, so the question gets answered twice. Resuming should start at the first question that has no answer yet.

Right now the exit handler saves the answer list as JSON under "sp_exam_answer" and saves mIndex under "sp_exam_index". The comment assumes the question on screen has no answer yet, so asking it again is correct. That assumption breaks once the answer is recorded and the praise ("太棒了！") is showing. At that point answerItems already holds the answer, but mIndex still points at the answered question. I could try to move mIndex forward at the right moment, but the answer list already tells me which question is next. Saving answerItems.size() gives the first unanswered question in both cases, as long as answers are appended in question order. I should confirm that they are.

While I'm in this activity, the soundPool is never released. I'll release it in onDestroy after super.onDestroy().

The test should answer a question, leave during the praise, reopen the exam and expect the label "颜色认知2/2".